In AchievementStore, several local variables and one parameter have misleading names. The value returned by a table insert is called `flags`, a looked-up person record is just `p`, and the data argument to `saveAchievementData` is also called `flags`, though it is the achievement's data payload. Anyone reading or calling this code can take these for bit flags. The names should say what the values really are, with no change in behaviour.

In AchievementStore, the insert loop stores the return value of `table.insert(entry)` in a variable named `flags` and treats any value at or below zero as failure. It is a row id, not a set of flags, so I'm renaming it `achievementRowId`. In the load path, the result of `personTable.findFirst("PERSON_ID = " ...)` is cast to `PersonRecord` and held in `p`. It sits right next to `personRowId`, so `person` reads better there. The biggest problem is `saveAchievementData(String personId, String achievementId, Object flags)`. That argument is null-checked and then passed to `achievement.setData(...)`, so it is the data payload. Calling it `flags` misleads callers and clashes with the loop variable above. It becomes `data`, matching `setData` and `getData`.

All of these are local names or a parameter name. Java callers bind by position, so the method signature stays compatible and no call site needs to change. The conditions stay the same: `<= 0` on the insert result, the null check on the person, the null check on the data, and the rule that only an existing achievement row is updated. Nothing new needs testing because behaviour doesn't change. Any existing tests of save and load for achievements should still pass without edits. I'll check that no javadoc or comment elsewhere still refers to the old `flags` parameter name.